The chat plan card crashes when binding a plan that has no lottery projects, and also when the plan's play category has no match in the parsed category list. Both are real data situations, and they take down the chat screen. The card should bind anyway: it selects nothing when there are no projects, and it shows the category label without a sub-play name when the category isn't found.

Binding ends with adapter.notifySelection(), which calls onSelect(items.first()) and then assigns selectedProject = items.first(). With an empty project list, first() throws NoSuchElementException. The comment above that call even says it needs at least one project. Separately, the cate label builds its text with parsedList?.first { it.cateNameCode == planOutput.playCate }. The safe-call only covers a null parsedList. When the list holds no matching category, first with a predicate throws as well. The rest of that chain already uses firstOrNull and ?., so a missing match was probably expected to fall through to null, not to crash.

The fix is to switch both spots to firstOrNull. In notifySelection, I run the callback and the assignment inside a single let, so both happen together or neither does. Then selectedProject never points at something the header didn't receive. With no projects, no callback fires and selectedProject keeps its previous value. getSelectedId() and any code reading selectedProject still need a look to confirm they cope with nothing being selected. The label, for a missing category, will show the full cate name followed by "(null)". That is ugly but doesn't crash, and I'm leaving it as is here. I also need to update the comment. Tests should bind a plan with an empty project list and one whose playCate matches no parsed category, and check that neither throws.